The MainActivity methods have misleading names. The method that switches the active room is called selectProject, and others talk about conductors, projects and categories, even though the app works with rooms and ranges. The names should match what each method does. That makes the listeners readable, and callers stop guessing at their meaning.

In DeviceActionListener, the click handler resolves a room code. If the code equals the spinner's current value, the handler calls activity.selectProject(code). Otherwise it tries to move roomSpinner to that code's position, may fill nameInput, and then calls selectProject(code) as well. After that it reads roomMeta for the code. Nothing is broken in behaviour. The trouble is that "project" names a concept the UI calls a room, and the rest of the class already speaks of roomSpinner, roomMeta and currentRoom.

I'm renaming the MainActivity methods instead of adding wrapper aliases, so only one name exists for each. That means every caller has to switch together. Here that is both branches of this handler, plus the RoomNameFocusListener, EditorActionHandler and SpinnerSelectionListener call sites and the Javadoc that mentions the old names. The renames are selectRoom, loadRangeSpinner, loadSavedRooms and loadRoom. The arguments and the order of calls stay exactly as they are. A compile is the main check. A quick test should confirm that tapping a device still selects the room and then applies roomMeta settings.